The blind-date "easy" seat layout no longer builds against the reworked shared helpers. The binding inflater, the string-resource lookup, the seat view holder, the seat control views, the room member model and the countdown timer now expose a Kotlin-style API, and this layout still calls them the old way. I want the layout brought in line with those APIs so the module compiles again. Seat rendering, the lamp-lighting sequence, the listener wiring and the "ends in ten minutes" hint must behave exactly as before, because the room screen depends on this layout.

Today the layout calls everything in the old style. It inflates its binding by passing the layout id into a free inflateBinding function. It fetches strings with getStringRes(this, id). On the holder it calls setInfo(...), and on each of the three control views it calls setListener(...). During lamp lighting it flips user.showLamp. It reads countdown.isRunning as a property. It also turns off clipping through isClipChildren and isClipToPadding. The other layouts that change alongside it (EvvaNixSeatsLayout, LoveSeatsLayout, LoveAnimHelper, BlindDataViewHolder) switch to the same new forms. So the cause is probably a single rework of the shared pieces, and each consumer now has to follow.

Each fix follows the shape the helper now has. inflateBinding becomes an extension on the layout resource id, so the call reads R.layout.view_room_voice_blind_date_easy.inflateBinding(context, this, true) with the same context, parent and attach flag. getStringRes now takes this as an implicit receiver. Because the layout is the receiver, the string comes from the same context as before. Holder info becomes a plain property assignment, like mPosition and mRoomInfo already are. The control views expose a listener property. For clipping I use the platform property names clipChildren and clipToPadding. Those map to the ViewGroup setters, and the layout's comment says the purpose is to let seat children draw outside its bounds.

Two renames point the opposite way from the rest, and I must not "fix" them by pattern. The member flag is now reached as isShowLamp. That is how Kotlin names a boolean property declared with an "is" prefix, and BlindDataViewHolder already reads guest.isShowLamp. The countdown's isRunning is now a function, so the guard becomes !countdown.isRunning(), and the log line interpolates isRunning() too. If I leave the parentheses off inside the string template, it would not compile, because Kotlin only forms a function reference with ::. So that spot breaks the build on a wrong form like the others rather than staying silent.

I want no change to behavior. The lamp flow still hides every lamp first and adds each index–user pair to lights. The steps before flowOn still run on the main dispatcher, and the collect step still filters out users no longer on a seat, sets the flag to true, notifies that index and plays the light-on sound, so users who left keep their lamp hidden. The countdown still starts only when it is not running. It checks every 10_000 ms and swaps in the take_me_out_will_end_after_10_mins text and resets once remains is at or below 10 * 60 * 1000. When endTime is zero or less, the mode text stays on screen. refreshRender still leaves a null member's last rendering in place.

Beyond this file, any remaining caller of the old forms elsewhere in the module still needs a look. The same goes for whether easyEvvaNixInfo's isEnd has become a function here as it did in BlindDataViewHolder. I also need to check that the countdown type still offers startWithInterval and reset under those names, since this layout keeps calling both.

The compile is the main check. Beyond it, a test should pin down four things. Lighting leaves a departed user's isShowLamp false and sets it true for seated users in order. The wait text picks light_off_part for step 1, hand_holding_part for steps 2 and 3, and wait_to_start otherwise. The ten-minute warning appears and the countdown resets once remaining time drops to the threshold. Setting the seat click listener reaches all three control views.